The price code produces compiler and lint warnings: raw collection types, and a string that is run through formatting a second time for no reason. That second pass can also mangle or fail on output containing a percent sign. The code should compile cleanly and return the localized price text exactly as built.

In getPrice(int, PriceType), the text returned by getString(resId, getPrice(type)) is already fully formatted. The code then passes it alone to String.format as a format string with no arguments. For ordinary text this does nothing. But if the price or the resource text contains a percent sign, the second pass misreads it: "%%" collapses to "%", and a stray specifier probably throws. So I return the getString result directly. That is the whole fix, and it keeps the output for ordinary prices the same.

parseXML declares and returns a raw HashMap even though it builds a HashMap<String, String>. I give both the return type and the local variable that parameter type, which clears the unchecked warnings. Callers of parseXML still need a look in case they cast the values or use the raw type. The null return for null or empty input stays. A test should check three things: getPrice gives the same text for a normal price; text containing a percent sign comes back unchanged; and parseXML gives the same map for a sample price list.